Every preference read in the app and its tests goes through PrefsStore methods with a trailing "2" in their names: getBoolean2, getString2 and getLong2. The suffix carries no meaning, and it makes call sites read as though some other, preferred variant exists. The accessors should have plain names such as getBoolean, getString and getLong. Every caller, including the login and device-setup tests, should use those names, with the same keys, defaults and behaviour as before.

Screens such as General_settings, GroupManagementActivity and Device_Info_page read the same keys through PrefsStore's "2"-suffixed accessors: "KeepScreenON", "key", "uid", "utypeid", "User_SecretKey", "lastsyncTime" and the session JSON keys. The tests assert against the same calls. The LoginTest cases check that a successful login stores "isloging", the credentials and "User_Profile". They also check that a failed login leaves "isloging" false. The suffix is unclear and probably left over from a time when two versions coexisted. I want a pure rename, not a wrapper or alias. Keeping getString2 alongside getString would let the odd name linger and keep the question of which one to use open.

The rename has to cover PrefsStore itself and every caller in one go, or compilation breaks. The call sites I'm aware of span the activities and the test classes, and I still need to search the rest of the project for remaining "2" callers. Any setter with a matching suffix also needs a look, so the API stays consistent. No key strings or default values change, so stored data stays readable. The existing tests are the right pin: the login flow still writes what the renamed getString and getBoolean read back. DeviceSetupTest still sees "Key_session_pendingDevices" drain to "[]". If I've missed a caller, compiling the tests will show it.